The home screen's studios bottom drawer now has a separate "My Studios" header that appears when the drawer is expanded, alongside the existing header. The drawer's view binding doesn't know about this new view, so screen code can't reach it through the binding to set its text or show and hide it. Callers would fall back to manual view lookups. The binding should expose the expanded-state header the same way it exposes the other drawer children, and binding should fail with a clear missing-view error if the layout ever lacks it.

Right now HomeStudiosBottomDrawerBinding holds the root ConstraintLayout, bottomDrawerViewContainer, drawerCollapsedGroup, drawerExpandedGroup, homeStudioShelf, myStudiosHeader and viewClassShelf. Its bind method looks up each child by ID inside a labelled missingId block. The first missing view breaks out, and bind throws a NullPointerException naming the resource. The comment before the last lookup says reaching the return means all five children were found. The root also serves as the drawer container.

The layout now carries a TextView with the ID my_studios_expanded_header. The binding needs a matching field, myStudiosExpandedHeader, marked @NonNull like its siblings. I'll follow the pattern already in place rather than doing something different such as a nullable or lazily looked-up field. The view is required in the layout, and a missing one should fail at bind time like every other child. So the field goes into the constructor and gets assigned there. The lookup is a findChildViewById with a break to missingId on null.

Order matters because three of the arguments are TextViews. The compiler won't catch swapped myStudiosExpandedHeader and myStudiosHeader arguments; they'd silently bind to the wrong views. I'll keep field order, constructor order, lookup order and call-site order all aligned. The new entry goes just ahead of myStudiosHeader in each place, and viewClassShelf stays the final check. The "last check" comment's count needs to go from five to six so it stays truthful.

For edge cases, the thrown message should name my_studios_expanded_header when that view is absent. The constructor is private, so the only caller is bind here, but any fragment code that wants the header should switch to the new field. Similar binding classes for metrics, detail info, list items and the card layout are being extended in the same way. They should be checked for the same ordering discipline. A test should inflate or bind the drawer layout and assert that myStudiosExpandedHeader and myStudiosHeader are distinct views with the expected IDs. It should also check that binding a root missing the new view throws with that resource name.